The step runner that drives the app in tests cannot press the keyboard's action key (搜索, 完成 and the like). That means a search that only starts from that key, or a form that is submitted by it, cannot be exercised. Scrolling is also not offered as a step, and even then a view could only be found by its id. Steps should be able to press a field's keyboard action key and scroll to a view, found by id or by the text it shows.

Today `scrollTo` finds its target only through `front(idName)`. It then walks up the parents until it reaches something that can scroll vertically or horizontally, and drags that until the view is fully visible. Some targets have no id, or only their text is known, so I'll add a `named` helper. It asks the resources whether the app's package has an id of that name. If it does, it uses `front`. If not, it falls back to `showing(what, 1)`, which is the first view showing that text. A caveat: if a piece of text happens to match an id name, the id wins.

For the action key I could call `onEditorAction` on the field directly. That skips what a device really does, though, and it would ignore the field's own `imeOptions`. Instead I tap the field the way a finger does, with the usual reach check. Then I get an input connection through `onCreateInputConnection` with an `EditorInfo`, and call `performEditorAction` with the action masked by `IME_MASK_ACTION`. Robolectric's activity keeps its own current focus, so I set it to the decor view's `findFocus()` first. Afterwards I settle for 300 ms.

The runner needs `scroll:` and `key:` cases and documentation for them. A test should check three things: a search field's listener receives the search action, a step can scroll to a view by its text, and the same works by its id.